The payment widgets in the horizontal pay UI set text sizes with a bare literal 0 as the unit argument to setTextSize, for example in VirtualBankModel, BankModel and WebATMModel. Anyone reading it has to know that 0 means raw pixels, and WebATMModel even carries a comment explaining that. Magic numbers like this also show up for orientation and layout sizes elsewhere in the pay windows. The wanted result is that every such call names its unit explicitly, so the code reads on its own. How the UI looks and behaves must not change.

In VirtualBankModel every TextView and the recharge Button get their size through setTextSize with a first argument of 0 and a second argument from PurchaseUtils.getPXHeight, which scales a design value to the screen. That covers text1, text4, each channel label built in the CHANNELS loop, text2, text3 and pay. The unit 0 is what the framework defines as pixels. So each call already treats the scaled value as raw pixels and renders correctly. The only trouble is legibility: a reader sees 0 and must remember which unit constant it stands for.

The cause is plain magic-number usage. The sibling WebATMModel admits it in a comment stating that unit 0 is TypedValue.COMPLEX_UNIT_PX. That comment only exists because the call site does not say so itself. Once the call site names the constant, that part of the comment is redundant. I plan to cut it back to a short note that the scaled value is used as raw pixels.

My fix is to pass TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue alongside the existing android imports. I could switch to the one-argument setTextSize instead, but that overload assumes scaled pixels. It would reinterpret the already-scaled value and change every text size on screen, so it is wrong here. I also don't want to wrap this in a helper. A named constant at each call keeps the diff mechanical and behaviour-neutral. Because the constant's value equals 0, the compiled behaviour is identical.

The edge cases are few. The channel labels are created inside a loop, so the one call there covers every channel row. The pay Button inherits setTextSize from TextView, so the same constant applies. Nothing else in these methods changes. Margins, colours, the compound drawable bounds and the padding stay as they are. I need to make sure I catch every occurrence in the file rather than only the first few, since a leftover literal would defeat the point.

The same cleanup has to go into BankModel, including its small helper that builds an info TextView, and into WebATMModel, with the comment trimmed there. The other pay windows have the same kind of literal. MyCardWindow.showWindow picks 0 or 1 for the requested orientation, and those become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Its comment that spells out the numeric meaning shrinks the same way. PayNoticeWindow passes -1 where it means MATCH_PARENT to layout params and 0 to setBackgroundColor. Those become the named LayoutParams constants and Color.TRANSPARENT. There may be further files with the same pattern that still need a look.

Since this is a readability change, a test should pin down that nothing visible moved. For a view built by VirtualBankModel, the resulting getTextSize should equal the PurchaseUtils.getPXHeight value for its design size, for example 42 for text1 and 50 for pay. A test run under a font scale other than 1 would confirm the pixel unit is honoured, because an sp-based size would differ whenever the font scale is not 1. For MyCardWindow, a check that the requested orientation ends up landscape or portrait, matching the flag, guards the constant swap.